The helper in TinderEffectActivity that splits an outfit's item ids into every pair is named as if it prints combinations. It actually prints nothing and only fills the shared permuteList. The misleading name makes the scoring code harder to follow. The helper should get a name that says it gathers combinations, with comments that mention it updated to match. Behaviour must stay exactly the same.

Today printCombination(arr, n, r) allocates a temporary data array of size r and, according to its own comment, collects all combinations of size r from arr into permuteList. Nothing is printed. The scoring loop clears permuteList for each PermutationModel, calls the helper with r = 2 to get every pair of item ids, and then sums scores over those pairs. A reader who sees "print" would expect output rather than a side effect on shared state, and that side effect is the reason the clear() is there. So I'm renaming it to collectCombinations, which matches the existing doc comment. I'm not changing it to return a list, because that would touch the recursion and the shared permuteList handling, and this is meant as a pure rename.

The method is private, so only this class calls it. The one call site in the scoring loop needs updating, and so do two comments that name it: the note above permuteList.clear() and the note in the two-category branch that explains why that branch skips the helper. The signature and body stay as they are. A test should check that the pair scoring still gives the same totals, for example that three categories with ids 4, 7, 9 still yield the pairs (4,7), (4,9) and (7,9).